Two problems in the game grid. Tapping a game that opens the live lobby can play another game's video streams: the lobby seems to get the links of the last game loaded from the server, not of the game tapped. And flipping the fun-mode switch updates game visibility only for games in the current filtered list, or for none if nothing has been filtered yet, and the grid is not filtered again. Tapped games should open their own streams, and the switch should apply to every game with the active filters kept.

Today the fun and play stream links reach HelperClass while the server's game list is parsed. Every entry whose ext_product_id is 8 and that has link_fan or link_play overwrites HelperClass, so the last such entry probably wins. The tap handler then updates only the fragment's own linkFun and linkPlay, and only when the tapped item's links are non-empty. The live lobby reads from HelperClass, so it gets whichever game was parsed last. The fix is to stop writing HelperClass during parsing and write it in the tap handler from linkFun and linkPlay, right after they are updated and before the product id and game name. Parsing still fills each GameView with its own links, so each item keeps what it needs. One edge case stays: a tapped item with empty links keeps the previous values.

In the switch listener, check is set to 2 when on and 1 when off. Visibility is then set only on gameViewListTemp, followed by refreshAdapter. The comment says games filtered out keep their old flag. gameViewListTemp is probably empty before any filtering, so the first toggle would change nothing. I'll set the flag on every entry of gameViewList and then call changeScrollGame(searchGameTitle), which probably rebuilds the filtered list with the current title filter, instead of just refreshing the adapter.

Tests should check that tapping a live game leaves HelperClass holding that game's links, not those of the last game parsed. They should also check that toggling the switch before and after filtering updates every game and keeps the current filter in the grid.